Every caller of the per-thread cache helper `ThreadCache.get` has to cast what it returns to the expected type, for example `(DynamicObject)`, `(DynamicObjectCollection)` or `(Set<Long>)`. The global cache loader is used the same way. These casts add noise at every call site, and the generic ones raise unchecked warnings. The cached values should come back already typed to whatever the caller assigns or returns, with no change to what gets cached or looked up.

In this helper, the CM018 config lookup wraps `ThreadCache.get` in a `(DynamicObject)` cast. The checkledger setting query wraps it in a `(DynamicObjectCollection)` cast. The same pattern repeats in the merge control, script, formula-handler, report-context and adjust-convert code. The cause is probably that `ThreadCache.get` returns a plain `Object`, which pushes every cast out to the callers. If the helper becomes generic and infers its result type from the assignment or return target, the unchecked cast sits in one place. Each caller then drops its own cast.

I prefer this to keeping the casts or adding typed overloads per result type. One inferred signature covers `DynamicObject`, collections, `Set<Long>`, `Map<...>` and `Date[]` alike. A mismatched type still fails with a `ClassCastException`, now at the assignment inside the caller, so runtime behaviour does not change. The cache keys and loaders stay exactly as they are. I also drop the `(DynamicObject)` cast on `reportlist.get(0)`, which is probably redundant because the list is likely already typed. The remaining callers in files I'm not touching here still need a look. A cast to a raw or different type could clash with inference there. No behaviour should change, so a test should pin down that each call site compiles without casts, and that repeated calls with the same key in one thread still return the first loaded value.